ZenRippleView reaches its helpers through the `$default` entry points: `ContextKt.getThemeColor$default` and `BezierCircleView.Companion.buildPath$default`. Callers have to hand-build bitmask and marker arguments, and for `buildPath` also pass the companion instance. The result is hard to read, easy to get wrong and fragile if the helper signatures shift. The view should call these helpers the ordinary way. The stroke colour, base colour and ripple paths must stay exactly as they are today.

The constructor sets up the stroke paint colour and `baseColor`. It reads `colorGrayscale4` and `colorGrayscale6` through `getThemeColor$default`. Later, when ripples are respawned, each ripple's path is rebuilt with `buildPath$default`. That call passes `BezierCircleView.Companion` as an explicit receiver argument. It also passes a placeholder `0.0F` followed by `128, null`. The 128 is bit 7 of the mask, so the eighth real parameter, after the path, bounds, points, angles, elapsed time, `0L` and `0.5F`, is being left to its declared default. Calling through these bridges ties this class to an internal calling convention instead of the helpers' real signatures.

I'll call `BezierCircleView.Companion.buildPath` directly and drop the receiver argument and the mask/marker pair. The eighth argument then has to be written out, and I'll pass `1.0F`. I'm assuming that is the declared default the mask was selecting. I still need to confirm it against `buildPath`'s declaration, because the ripple shape would quietly change if it isn't. The theme colour lookups move to `ContextKt.getThemeColor`. That call still carries the trailing `0, 2, null`, and I need to check those arguments against the actual parameter list of `ContextKt.getThemeColor`. The alternative is a Kotlin-side extension with a default parameter. It reads nicely from Kotlin but doesn't help Java callers here.

Nothing else in the class should change. A test should draw the view and check that the stroke paint colour and `baseColor` equal the resolved `colorGrayscale4` and `colorGrayscale6`. It should also check that a respawned ripple path matches the one produced with the default last parameter.